The profile tab fragment imports RoomUtils, LocalPreferenceStore, PreferenceKeys, ChatMessageItem, DeviceInfoProvider and FeatureFlags from packages that no longer match where those classes live. The rest of the codebase now refers to them in one place each. This file needs to follow, or it won't compile consistently.

Right now the profile fragment pulls RoomUtils from navigation, LocalPreferenceStore from storage, PreferenceKeys from prefkeys, ChatMessageItem from format, and DeviceInfoProvider plus FeatureFlags from appconfig. Other files in the same sweep settle on f8.RoomUtils, util.LocalPreferenceStore, constants.PreferenceKeys, banner.ChatMessageItem, config.DeviceInfoProvider and config.FeatureFlags. So this file is one of the stragglers pointing at the old scattered packages. I'll repoint its imports to those locations and leave the class bodies alone, since only the package is moving.

LoginHelpNavigator and WalletHelper stay under navigation. One neighbouring file also imports navigation.LoginHelpNavigator, which fits. WalletHelper, MineMenuTopAdapter and MsgTipUtils keep their current packages here too, but I still need to check that those resolve. The other files that reference these classes are changing alongside this one. A full build is the real check: the profile tab must still compile and behave the same, with no duplicate or ambiguous class names left under the old packages.